In the Radio195609 activity, several names say something other than what they hold. The field that stores the station index, which is passed to StationNames.getDefaultIndex and StationNames.getName, is called themeIndex, as if it picked a theme. Every local AudioItem taken from the playlist at trackIndex is called item1. One isIdentical call also carries an (Object) cast that reads as if it matters. Sibling activities are getting the same cleanup. I want the names to describe their contents so the share, track-info and download code reads plainly. Behaviour must not change.

Right now the activity has an int field, themeIndex, that starts at -1. In the layout setup, if it is still -1 it is set from StationNames.getDefaultIndex(this). After that it is only read in the two share paths: the share action builds "listening to" text with StationNames.getName(this, themeIndex), and menu case 4 does the same. Nothing connects it to a theme. It is a station index, and the current name sends a reader looking for theme code that isn't there.

The item1 locals show up in menu cases 4, 6, 11, 12, 13 and 19, and again in the track-info dialog preparation where pendingItem is copied into a final local. Each one is the AudioItem at trackIndex in the current playlist, or the pending item the info lookup is for. "track" fits, because the code around it already says trackIndex and trackText and calls describeTrack. A plain "item" would work too, but track ties the variable to those names. Each case declares its own local inside its own block, so using the same name in every case causes no clash. In the dialog code the local is final and is handed to the callbacks' constructors, Radio195609StreamInfoCallback, Radio195609TrackInfoCallback and Radio195609AssetFailureRunnable. It keeps final, and those constructors receive the same object under the new name.

The cast in currentPlaylist.isIdentical((Object) playlist) is the one spot that is not a pure rename. Removing a cast can change which overload Java picks. I need to check the signatures of isIdentical on the playlist type. If there is a single isIdentical(Object), or the only overload that applies takes the playlist's own type with the same identity meaning, the result is unchanged. If some other overload exists with a different meaning, the cast has to stay. The comment above says migration is skipped when the service already holds this exact playlist, so the call should stay an identity test.

For the field rename I have to find every use of themeIndex in this class and any outside access, since the field is package-private. A nested class or another class in the package could read it, so I'll search the project before renaming. It is probably also worth checking whether the value is saved in instance state under a key built from the old name. A key string should stay as it is so restored state keeps working; only the Java identifier changes. Radio195606 and Radio195613 are being renamed to stationIndex in the same way, so all three activities will use one name for the same idea.

Edge cases don't really change. The -1 sentinel and the default-index fallback stay. The null checks on the track, isDownloadable() and !type.isLiveStream(), and the cacheService-or-intent branches keep their logic. The statement track.type.isLiveStream() in case 6 discards its result; it stays as it is, because this work is about names, not logic.

To test it, the build has to compile with no leftover references. The behaviour checks are that sharing with empty track text still produces the listening-to string with the default station's name, and that the info dialog still starts a lookup for the selected track. One test should cover the migration path: when the service's playlist is the very same instance as the one shown, the index is not migrated. That confirms isIdentical still resolves to the same check after the cast is gone.